The push-message service in the Firebase package does not plug into the messaging library through its public callbacks. Its message and token handlers carry short, unclear names, and it reaches into unclear internal fields of the message and notification objects. As a result, incoming pushes may never reach it, and the class may not even build against the library's published API. Pushes should behave as intended: each one posts a system notification titled from the message, which opens the cleaning screen when tapped. Data-only messages should still post a notification, just without a title.

Right now the service overrides a method called f that takes a g0, and another called h that takes the token string. It reads the notification payload through the fields o and n, with a helper d0. It builds the notification through a class l, using short methods e, d and h and the fields s and g, and finishes with b(). None of these names is part of FirebaseMessagingService's public API, nor of any notification builder I'd expect to link against. So the @Override annotations only hold if the library happens to expose exactly those names. When it doesn't, the class fails to compile, or the library never calls the handlers. Both handlers should be onMessageReceived(RemoteMessage) and onNewToken(String).

For the payload, the current code checks whether o is null and whether d0.l(n) is true, and if so builds a g0.a from n. It then takes the title from field a. This looks like a hand-rolled version of lazily creating the notification from the message bundle, which RemoteMessage.getNotification() should already do. I'll call getNotification() and read getTitle(), and drop the manual construction rather than keep two paths. The null case stays as it is: data-only messages have no notification part, so the title is null and the notification goes out untitled.

On the builder side, I'll switch to NotificationCompat.Builder on the same "channel-01" channel. That matches the newer service code in the project, which already builds its foreground notification that way. Each old call maps to a named setter: the small icon, content title, auto-cancel and sound. The awkward part is that the old code mutates the underlying Notification directly. It sets defaults to 5 and ORs 1 into flags. 5 is DEFAULT_SOUND plus DEFAULT_LIGHTS, and the flag 1 is FLAG_SHOW_LIGHTS. My understanding is that setDefaults(5) records the defaults and also turns on FLAG_SHOW_LIGHTS when DEFAULT_LIGHTS is included. That is worth a short comment so the missing flag line doesn't look like a dropped behaviour. I'll confirm it against the androidx version the project uses.

The content intent is assigned twice today: first the plain activity PendingIntent, then the one from TaskStackBuilder, which wins. I'll keep both setContentIntent calls in the same order so the result is unchanged. The intent flags stay the same, as do the notify id, which is System.currentTimeMillis() cast to int, and the lines that create the channel and the manager.

Once this class no longer refers to c.i.b.l, g0 and the d.h.d.v types, I should check the build and manifest setup still declares this service. I'll also check that the Firebase messaging and androidx core dependencies are present. The android.app.Notification import, no longer used, goes away.

A test should send a RemoteMessage with a notification title through onMessageReceived. It should check that one notification is posted with that title and with auto-cancel set. Its defaults should include sound and lights, the lights flag should be on, and its content intent should resolve to CleaningMainActivity. A second case should send a data-only message and confirm a notification is still posted with a null title. It would also be good to show that two messages in a row usually produce separate notifications rather than replacing each other.